The first parameter of `showConfirm` in BaseActivity, the dialog delegate and the activity subclasses is named `buttonText`, but it is passed through to `showDialogCancelableDefault` in the title position. The name misleads callers into passing button labels. It should be renamed so it says what it holds.

Right now both `showConfirm` overloads in BaseActivity take `buttonText, message, listener` (and `sureText` in the longer form) and forward them to the delegate. `DialogDelegate` hands that first argument to `showDialogCancelableDefault` as the dialog's title, and the actual button label is `sureText`. The name `buttonText` is simply wrong, and anyone reading the signature could pass button wording where a heading belongs. The fix is a pure rename to `title`, with no change to behaviour or signatures. A wrapper overload or deprecation would add noise for what is only a parameter name.

Java parameter names are not part of the method signature, so overrides still compile. For consistency I am renaming it everywhere it appears: the delegate and the main-thread-dispatching subclasses such as `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`. The `DialogController` interface probably needs the same rename. Nothing observable changes, so a quick check that the confirm dialog still shows the first argument as its title is enough.